The mine screen routes to other screens and reacts to progress events using bare integers: 7 and 9 for the fragment type passed to the common activity, and 0, 1 and 2 for login, hide and version-check progress. These numbers are unreadable and break quietly if the receiving side renumbers. The codes should be referenced by meaningful names from where they are defined.

Right now MineFragment puts literal 7 (feedback) and 9 (about) into the "fragmentType" extra before starting CommonActivity. Its progress-event observer switches on the Integer from the event, where 1 means show a login dialog, 0 means hide the dialog, and 2 means show a non-cancelable "checking" dialog. Only the contract's owner knows what those numbers mean. If CommonActivity or MineViewModel changes a value, this fragment keeps sending or matching the old one with no compile error.

I am replacing each literal with a named constant on the class that owns the meaning: the fragment types on CommonActivity, the progress codes on MineViewModel. I prefer this over enums or a shared constants class because the values travel as an int extra and through an Integer event, so they must stay ints. To keep them usable as switch case labels they have to be compile-time static final ints, and their values have to stay 7, 9, 0, 1 and 2 so nothing changes at runtime. The view model should probably post through the same constants, and that still needs checking. In the same spirit, the popup ad listener in BasePlaylistActivity swaps its magic action codes for PopupAdDialog constants. A test should check that feedback and about still open the right fragments and that each progress event still gives the same dialog.